After a bank account is added, the wallet's withdrawal and deposit payment method lists are re-fetched, but that refresh may just return stale cached data, so the new account may not show up. The lists should reflect the newly added account right away.

In AddBankAccountViewModel, once the account is added and fundAdded is posted, the code calls getWithdrawPaymentMethods().execute() and getDepositPaymentMethods().execute() so the lists get refreshed. These calls probably go through the caching call layer, so a plain execute can be served from a cache entry that predates the add. The refresh then does nothing, and screens that read those lists miss the new fund. My fix is to chain forceRefresh() before execute() on both calls, so each one goes to the network and updates the cache. Another option is to drop cache entries by tag, the way FundDetailViewModel does for "payment-methods". Forcing a refresh is more direct here, because it refills the cache in the same step.

The existing behaviour stays: either refresh throwing still ends up in the catch and sets errorMessages after fundAdded. I'm leaving that alone. A test should check that both payment-method requests go past the cache after a successful add.